The loading, footer and video-loading views call the Lottie animation view through the unclear names vw() and vy() to start and stop it. They should use the library's normal start and cancel calls instead, so the views build against the current library and are easy to read.

In LoadingView.setVisibility, the animation starts through vw() when the view becomes VISIBLE, and vy() stops it for INVISIBLE or GONE. Only then does the normal visibility change run. The initialisation code checks that animView is not null and is animating before it calls vy(). Those names say nothing about what they do. The same pairing appears in LoadMoreView, in both setVisibility and setmAnimViewVisibility, and in VideoLoadingView. VideoLoadingView extends LottieAnimationView and calls the methods on itself. I switch every call site to playAnimation() and cancelAnimation(), the normal LottieAnimationView methods. I also update the comments that name the old calls, so they stay accurate.

The behaviour stays exactly the same. VISIBLE plays, any other value cancels, and the null check and the isAnimating() check stay in place. Call sites in the same project that I can't see probably use vw()/vy() too, so I still need to search for them. A test should pin three things: setVisibility(VISIBLE) leaves the animation running, GONE and INVISIBLE both stop it, and initialisation before animView is set does not throw.